The user-centre screens (settings, comment management, about/update, logout) need helpers that the utility classes do not yet provide under the names those screens call. These include notch detection, opening the player, URLs and web links, login, APK download and quitting the app. Without them the user pages cannot be built or wired up.

LinkUtils already has the underlying pieces: getStatusBarHeight, startPlayer, openLink, openInWebView, openLogin and download, plus isImmersive for status-bar padding. The new user-centre code probably expects differently named entry points, such as isNotchScreen, openPlayer, openUrl, goLogin, downloadApk and exitApp. I will add thin wrappers in a "user" section rather than rename the existing methods, because existing callers keep working that way. For the notch check I treat a status bar taller than DensityUtils.dp2px(24) as a notch. That is a heuristic: devices with a tall status bar but no cutout will count as notched. getNotchHeight just returns the status bar height. downloadApk ignores its activity argument and passes a fixed failure message to download. exitApp calls finishAffinity, which closes the whole task stack.

The same approach applies in the other classes. AppInfo gets getWxPublicName. MiniProgramUtil gets isInstalled and share. AnimeApi needs the comment/manage and comment/delete endpoints. Tests should check that each wrapper delegates with its arguments unchanged, and that the notch threshold is a strict comparison against 24dp.